Resources declared as `<string-array>` or `<integer-array>` in res/ are recorded under the wrong type by the build's resource scan: as string or integer entries rather than array ones. References to these arrays should resolve as defined array resources, the same way plain `<array>` entries do.

In definedNames the element pattern lists the tag names as an alternation with "string" ahead of "string-array" and "integer" ahead of any array form. The regex engine takes the first alternative that lets the rest match. The `\b` after the group is satisfied between "g" or "r" and the "-" that follows. So `<string-array name="x">` matches as "string", and `<integer-array>` matches as "integer". The later rewrite of "string-array" to "array" never fires, because the group never captures that text. The name lands under string/ or integer/ instead of array/.

I'm reordering the alternation so the hyphenated forms come first. I'm adding integer-array explicitly and mapping it to "array" along with string-array. A stricter boundary such as requiring whitespace or `>` would also work, but putting the longer names first is the smallest fix and keeps the rest of the pattern as it is. A test should pin down that string-array and integer-array entries produce array/ keys, and that plain string and integer elements still produce string/ and integer/ keys.